The method that starts replaying a recorded sequence on the sound recorder is spelled `starPlayingRecord`, which is a typo. It reads oddly next to `stopPlayingRecord`, and callers have to remember the misspelling. It should be named `startPlayingRecord` so the public API reads correctly and pairs naturally with the stop method.

`SoundRecorder.starPlayingRecord()` resets `counter` to 0, sends an empty message to `timer` and logs "Playing started". Its only flaw is the name, which is missing a "t". I want a plain rename to `startPlayingRecord` with the body left exactly as it is. Keeping a deprecated alias under the old name would preserve the typo in the API, and this is a small app class, so a clean rename makes more sense. Every caller has to move to the new name. In `RecordingTest` that covers the replay loop that starts playback twice, the test that records two plays and then replays them, and the stop-then-restart test. Other call sites, probably in UI or activity code that wires up a play button, still need a look so the build does not break.

No behaviour changes, so the existing assertions in `RecordingTest` stay as they are. They already check play counts after start, stop and restart, and they only need to compile and pass against the renamed method.